CompleteFragment still depends on utility entry points that the project is retiring. These are DensityUtils for dp-to-pixel conversion, SharedPrefsUtils.getString for the stored "filemanager_enter_from" value, and AdvertiseAdapter under the old adapter package. The rest of the codebase is moving to consolidated helpers. Until this screen follows, it blocks removing the old utilities and may stop compiling once they go. The completion screen should keep behaving the same: the ad reports carry the same entry source with "6" as the fallback, and the list keeps its 4dp bottom spacing.

In CompleteFragment, onResume-style logic reports an ad impression when a report is pending. For sourceType 1 it sends the junk result key, and for sourceType 2 the boost result key. Both read the entry source through SharedPrefsUtils.getString with a default of "6". The item decoration sets a 4dp bottom inset on the item at position == size through DensityUtils.dp2px. The fragment also imports AdvertiseAdapter from util.adapter. The need here is a consolidation, not a bug in this screen. Sibling code is already switching to DeviceManager.dip2px from the framework, SharedPrefsUtils.getDefaultString, and the util.binder package, so this fragment has to match those call sites.

I am choosing the same replacements the other files use rather than keeping a local wrapper or leaving DensityUtils in place. Keeping one conversion helper and one preference accessor means the old classes can be deleted without more fallout. I need to confirm three things. First, getDefaultString reads the same preference store as getString did, because otherwise the enter-from value would silently fall back to "6" in analytics. Second, DeviceManager.dip2px rounds the same way as the old dp2px. Third, AdvertiseAdapter in util.binder exposes whatever this fragment calls on it. The existing conditions stay untouched, including the equality check on position == size and the pending-report gating.

A test should check that the resume report sends the stored enter-from value, and "6" when nothing is stored, for both source types. It should also check that the last item's bottom offset equals the 4dp pixel value at a known density. The other callers of the retired helpers probably still need a pass before the old classes are removed.